In the order detail list, a row whose shipment status code is not one of the known values can show a status label and colour left over from another row when views are recycled. Unknown codes should show a blank status label with no background, so rows never display a misleading approval state.

Right now, in `OrderDetailItemAdapter`, the shipment status branch makes `tv_status` visible. It then sets text only for codes 1, 2, 4 and 5 (pending), 3 and 7 (rejected) and 6 (approved). Any other value, including an empty string from a null `value`, leaves the text untouched. A separate block after that picks the style from the same codes. Because the adapter reuses holders, a row with an unknown code keeps whatever text, and probably whatever background, the holder last showed. The comment even says that any other code sets no text.

I'll add an else branch that sets the text to an empty string and the background resource to 0. The view stays visible, so I am not changing the visibility that was just set. I still need to check that the style block after it also does nothing for unknown codes, so the cleared background isn't overwritten. A test should bind a holder with code "6" and then rebind it with an unlisted code, and check that the label is empty and has no background.